Two things are broken on the exam side. On a paper's result page, tapping the collect (star) icon on a question does nothing: no "收藏成功" toast appears and the question never reaches the user's personal question bank. Separately, a spoken question's strengthening page (opened from its strengthening sign) shows the buttons such as 背全文, but not the question's sentences that the student taps for 点读 / 点说. Both should work again, with the collected question saved under the current user, and tests should guard both flows.

In ResultActivity's click handler, the store branch is keyed on R.id.resultR_mark_detail. It reads the current test's isStore() flag and calls store(questionId, 1) or 0. The icon students actually tap is application_store, so its click probably falls through the switch and nothing happens. The store logic itself looks right, so I am not rewriting it. I am only moving that case to R.id.application_store. I still need to check whether resultR_mark_detail is wired to anything else that relied on this branch.

The strengthening page is built by SpokenHtmlBuilder. In the sentence-splitting loop, each sentence is wrapped in a span with data-qh_line_count=1 and the pieces are appended to `answer`. The same goes for the `"" + answer` on the early exit and the "#!#" clean-up for the listed testIds. The sentence block the page renders is probably `breakNumQu`, while `answer` is a separate value, so the tappable sentences never reach the page. I am sending those appends and replacements to `breakNumQu` and leaving `answerHtml2` as it is. I would rather fix where the text is built than patch the page afterwards, because the per-testId "#!#" clean-ups have to act on the same string that is shown. I will also check the later type branch near line 1498, which probably has the same slip.

For the collect test, I reuse the existing result-page flow in ExamTabTest, which already has `shown` open on question 5001. The test clicks application_store, waits for the "收藏成功" toast, and then reads the first personal_questions row with type "0" from Backend.store(). It asserts testid 5001 and user_id 1001, so both the right question and the right owner are checked, not just the toast.

For the strengthening test, I open package 12 for student1, start its first paper, and wait for the jsToAndroid interface on TestActivity's webview. Then I call speakingQhSign() directly and build SpokenLanguagestrengthening from the started intent. The test reads the file behind web_view_spoken_again's last loaded URL and checks the full span markup for "Excuse me!" and "Is this your handbag?", plus 背全文. Checking the whole span, not just the words, is what catches the bug: the sentences must be wrapped and tappable, not merely present somewhere in the page.